Several state fields in the notification listener service have names that say the opposite of what they hold, which makes the lock-screen and always-on-display logic hard to follow and easy to break. The field named for "screen on" is true when the screen is off or the keyguard is locked. The two flags derived from "runstate" have their locked and unlocked meanings swapped. The "was locked" flag really records that a short screen wake lock was requested. Please give these fields accurate names, in this service and in the code that writes them, without changing how the notch behaves.

Right now `screenOn` is set from `screenState != 2` at startup. Later `showNotch` sets it to `!canShowOnScreen()`, and its own comment says that makes it true when the keyguard is locked or `isInteractive` returns false. Every branch that reads it treats true as "locked or off". The lock-screen branch requires it to be true, and the keyguard check only runs when it is false. So the value is consistently the opposite of its name. Renaming it to `screenOff` makes each condition read the way it behaves.

The runstate flags are the same kind of problem. `showWhenUnlocked` is `runState != 0`, but the gate in `showNotch` reads it while locked. `showWhenLocked` is `runState != 1` and is read while unlocked. The javadoc already says runstate 0 shows unlocked only, 1 locked only, and 2 both. Inside the gate the code also copies the flag into locals called `unlockedMode` and `unlocked`, and those feed the lock-screen and AOD branches, so a reader sees "unlocked" steering the locked path. I'll swap the two field names so `showWhenLocked = runState != 0` and `showWhenUnlocked = runState != 1`. The locals become `lockedMode` and `whenLocked`. The javadoc stays on the same declarations, and it now matches the name beside it, with its cross-reference updated.

`wasLocked` is only set to true in the message callback. That happens when the service is on the lock screen, the device isn't interactive, and the wake lock isn't held. The callback then acquires the wake lock for 4000 ms and sets the flag. The unlock path reads it to skip taking the wake lock again, then clears it. The flag doesn't record a lock state at all. It records that a screen wake was already requested, so `screenWakeRequested` says that.

I could instead keep names like `screenOn` and invert the stored values. But then every comparison would need negating, in the service and in anything else that reads the field. One missed negation would silently change when the notch appears on the lock screen. A pure rename keeps every boolean value and every condition identical, so the behaviour can't drift. The comments next to these conditions, including the one explaining the `!canShowOnScreen()` assignment, need the same rename so they don't contradict the code.

The swap of the two runstate names is the part that needs care. A mechanical find-and-replace would collide, since each name becomes the other's old name. I'll do it in one pass, or through a temporary name, and then check the assignment and both gate conditions by hand. The message callback writes `wasLocked` and has to follow. Other classes may read `screenOn` or the runstate flags, so I still need to search the project for every reference before calling this done.

A test should pin down that behaviour is unchanged. For runstate 0, 1 and 2, combined with a locked and an unlocked state, the notch should become visible exactly as before: unlocked only, locked only, and both. With the device locked and dozing, the lock-screen branch and the AOD branch should each be chosen under the same `showOnAod` settings as now. After the callback acquires the 4000 ms wake lock, the unlock path should not take the wake lock again, and the flag should be cleared afterwards.